The WeChat SDK wrapper is hard to read and maintain. It compares error codes and client API levels against bare numbers: -2 and -4 for login responses, 0x21020001 for timeline sharing and 0x22000001 for payment. A reader cannot tell what these mean without looking them up in the WeChat SDK. The login error path also builds a JSON object that is never used, and `Init` takes cryptic parameter names. I want the code to say what these checks mean, using the SDK's own definitions, while login, share and pay behave exactly as they do today.

Right now `LoginCallback` treats `resp.errCode == -2` as the user cancelling, and reports "请先微信授权" before it ever casts to `SendAuth.Resp`. Inside the cast branch, when no code comes back, it maps `errCode == -4` to the same message and anything else to "未知错误". `Share` refuses timeline sharing when `getWXAppSupportAPI()` is below 0x21020001. The pay path refuses when it is below 0x22000001. None of these numbers explains itself. The WeChat open SDK already names them: the cancel and denied codes live in `BaseResp.ErrCode`, and the timeline and pay thresholds live in `com.tencent.mm.opensdk.constants.Build`.

I could put private named constants in this class. But that would copy values the SDK already owns, and they could drift if the SDK is updated. Referencing `BaseResp.ErrCode.ERR_USER_CANCEL`, `ERR_AUTH_DENIED`, `Build.TIMELINE_SUPPORTED_SDK_INT` and `Build.PAY_SUPPORTED_SDK_INT` directly keeps one source of truth. It only needs an import of `Build`, since `BaseResp` is already imported. I expect these constants to carry the same values as the literals they replace. I still want to confirm that against the SDK version the project links, because a different threshold would quietly change who can share or pay.

Two small cleanups come along. In the login error branch, a `JSONObject` is built with the code and then dropped; only `strCode` goes to `mAgentLogic.onLoginError`. So the object can go without changing what the agent receives. The `JSONObject` import probably still has other uses in the file, so I leave it and check. I also rename `Init`'s parameters from `Ac` and `AL` to `activity` and `agent`. Callers pass them by position, so nothing outside needs to change. I am keeping the comparisons' direction (strictly less than) and the order of checks as they are.

A test should pin down that behavior does not move. A cancel response still yields `LoginResult` with "请先微信授权" and no cast. A denied auth response with no code still maps to that same message, and any other codeless response maps to "未知错误". A login failure still calls `onLoginError` with the same string. A timeline share on a client below the timeline threshold still shows the toast and calls `onWXShareCallback(null)`, while chat sharing skips the check. A pay request below the pay threshold still calls `onPayError("微信版本过低")` and returns.